The tests reach into game state by field names that misdescribe what the fields hold. The horizontal map scroll offset is read as "scrollX2", and the jump flag is read as "attackReady". These names mislead anyone reading or writing tests. The game's fields should carry descriptive names, and the tests should read them by those names.

DeathTest uses the name "scrollX2" for the horizontal map scroll offset in two places. In placeAt it feeds the game's own scroll() the player's x minus that offset minus the target map x. After a death it asserts the offset is back to 0 with a small player at x 16. The name says nothing about what the value is. The same problem shows up in the other tests: "attackReady" is really the in-jump flag, "flagV" means the player is sinking into a pipe, and "frozen" means the boss level. The game fields are being renamed to descriptive names, so every reflective lookup has to follow.

GameDriver reads these fields by string, so a stale name fails only at runtime. I'll switch DeathTest to "mapScrollX" and leave the arithmetic and expected values untouched. The same rename has to reach the mapX helpers and the level-progress checks in the other tests. I also need to grep for any leftover old strings. The tests should behave exactly as before, with only the lookups changed.